The response summary page for a submitted form never shows the first answer. Opening the same response a second time loses yet another answer. Users should see every answer they gave, the first one included, each time they open a form response summary.

In showResponseSummary on FormResponseSummaryPage, the code calls remove(0) on response.form_block_response_list before it builds the sections, so the first answer is never listed. The removal also changes the FormResponse object itself instead of a copy. If the same object is shown again, it loses one more entry each time. The plan of copying the list and skipping index 0 would fix the repeated loss, but the first answer would still be hidden, and hiding it is the complaint. The fix is to drop the removal entirely and leave the list as it is. The isEmpty guard existed only to protect that remove call, so it goes too. Still to check is whether anything relied on index 0 being absent, such as a header-like block that the adapter now renders twice.

The test should open the "Campus life survey" response and assert that "Yes", its first answer, is present. Then it should go back, open "Event feedback", and assert that "2" appears beside its question, so the fix is confirmed on a second form.